ThumbnailBinding needs to inflate the book_detail row layout instead of the thumbnail layout, so the list row and its binding come from the right resource. Callers also have no way to read back the EpisodeListItem they bound, which they need to do. Both should be fixed.

Today ThumbnailBinding.inflate hands app.LayoutRes.thumbnail to inflateInternal, and the class only exposes an abstract setItem with no matching getter, even though setItem is probably what fills mItem. The row this binding is supposed to wrap is book_detail. LayoutRes now has a book_detail entry, and a BookDetailBinderMapper maps that layout id to BookDetailBinding when the root view's tag is "layout/book_detail_0". I only switch the layout id passed to inflateInternal and keep the existing signatures, so callers don't change. Renaming the class instead would ripple through every caller.

I'm adding a concrete getItem that returns mItem. Its @Nullable annotation matches setItem, so a null item is allowed. I still need to check that the mapper is registered with the data-binding component, because if it isn't, inflation will fail. I also need to confirm the book_detail layout carries the expected tag. Otherwise the mapper throws IllegalArgumentException. A test should inflate ThumbnailBinding, check that the root comes from book_detail, and check that getItem returns the item given to setItem, including null.